Four bill screens each carry their own private copy of the same helper. It turns a fee string from the server into an exact decimal, keeps decimals and treats an empty fee as zero. These are the manage-fee, manage-fee-bill, paid and unpaid views. Keeping four identical copies in step is error-prone. The parsing should live in one shared place and behave exactly as it does now.

Right now ManageFeeFragment, ManageFeeBillFragment, PaidBillFragment and UnpaidBillFragment each define a private static parseFee. All four are the same: they trim the string, return BigDecimal.ZERO if it is empty, and otherwise call new BigDecimal on it. Each fragment sums wuyefei, shuifei, dianfei and ranqifei and turns the total into a string with toPlainString. A non-numeric fee still throws NumberFormatException, and the comments in the paid and unpaid fragments rely on that, because parsing stops at that entry. A null fee would also throw when trim is called. The move must not change either behaviour.

DecimalUtils already holds the formatting helper, so I'll add a public static parseAmount there with the same body and call it from all four fragments. Then I'll delete the local copies. The BigDecimal imports stay because the fragments still declare BigDecimal totals. I'm keeping the body exactly as it is so the totals don't change. The tests should cover four cases against parseAmount: "35.5" comes back exactly, whitespace-only or empty input gives zero, an invalid string still throws, and 100 + 20.5 + 30 + 15 still gives "165.5".